The groups tab's launcher-driven tests stop short of the moderation jobs. Nothing checks that a creator's member-visibility switch on the group profile reaches the server, that a creator can pin or highlight a topic from the board or pin it from its own page (and then be offered unpinning), that a creator can pin a reply and see its pin on the row, or that a member can report a topic with a chosen reason. These are easy to break quietly, so each one should be driven through the real screens against the test server, with the server's resulting state checked.

The existing tests in GroupJobsTest start the launcher, log in as member1, share the session with the group host and seed the fake server through GroupRoutes. The join-review test already flips the profile's review switch and waits until `GroupRoutes.of(server).settings(chess.id).get("isCheck")` equals 1. The row under that switch, `rlQRCodeVisible` with `cbQRCodeVisibleSwitch`, governs whether members can see the member list, and no test touches it. Rather than write a near-copy of the whole test, I'll extend that one: assert the row is visible, check the switch, and await `memberVisible` equal to 1. I'll update the doc comment so it names both switches.

For topic moderation there are two entry points, and I want both covered. On the topic page, a long press on the title in the body opens a PopupWindow menu. On the board, a long press on a topic's row opens another. I'll write `topicMenuItem` and `boardMenuItem` helpers that return the labelled item from the latest popup's content view. `topicMenuItem` has to wait until the body is laid out (`rlPraiseUser` exists) and then walk up to the `ViewTopicBody` to find its `tvTitle`. It also asserts that the popup it reads is new, so a stale menu can't pass. Both helpers call `resetTapGuard` before the long press. The app probably debounces taps, and back-to-back clicks inside one test would otherwise get swallowed.

The pin test on the topic page clicks `topic_Top`, waits for the server topic's `top` flag, then reopens the menu and expects a `topic_Unpin` item, so the menu reflects the new state. The board test pins and then highlights (`grouplist_Top`, then `topiclist_code_Highlight`). It also seeds a second topic and checks that neither flag lands on it. That catches a menu bound to the wrong row, which is easy to get wrong with recycled list views.

The reply test long-presses the reply text's parent row. That menu is an AlertDialog, not a popup, so I pick the "置顶" item by index from the ShadowAlertDialog items and await `answer.top == 1`. Then the row itself has to show a visible "置顶" marker. The list view isn't really laid out under Robolectric, so `replyText` measures and lays out `lvTopic` at 480 by 8000 before searching. The final height check makes sure the reply row really has size after the refresh and hasn't collapsed.

The report test has the most moving parts. A member clicks `topic_Report` on someone else's topic, and I build `GroupReportActivity` from the next started intent. The test picks the spam reason radio button, types a note, lays the form out so `btnRight` has a height, and submits. It then waits for the form to finish and compares `LiveRoutes.reports(server)` to exactly one entry: "topic", the topic id, the reason text and the reporter's uid. Using an exact list also catches a double submit.

Most of this depends on test-server support that probably has to be added or widened. That means the `memberVisible` setting, `ServerTopic.top` and `choice`, `Reply.top`, `addReply`, `topic(id)`, `addMember` and a report log in LiveRoutes, along with the routes that set them. I still need to check which of these exist. The new imports for `GroupReportActivity` and `LiveRoutes` go with these tests. The point of every test is the server's recorded state plus one visible sign in the UI, not just that a click handler ran.